The article preload helper no longer compiles against the current APIs. The user-agent getter it calls on the app data object and the status field it reads from the fetch result have both been renamed. Preloading must build again and keep behaving the same.

Right now the preload helper's constructor caches a user agent from the app data singleton, calling it with a null WebView. The same class also keeps a separate ad user agent that comes from WebDownloadUtils. When it preloads an article, it adds headers and reads the status code from the result of fetchUrlContent. If that throws, it falls back to AppLog's network error code. Other places that build a page user agent, such as the article detail fragment and the WebView pool, now call getWebViewUserAgent on AppData. The fetch result probably now exposes statusCode rather than responseCode.

The fix is a straight rename at both call sites. I am not adding a wrapper or a compatibility alias. The null WebView argument, the ad user-agent path and the exception fallback all stay unchanged. It still needs checking that the renamed getter handles a null WebView the way the old one did. A quick test should confirm that a preload records the HTTP status it received, and that a failing fetch still records the network error code.